The IM connection events are named EmptyMarkerThirteen and EmptyMarkerTwentyNine, which say nothing about what they mean. Readers of the splash screen and the app class can't tell which IM status they respond to. The events should carry names that say what happened: a successful connection, or the user being blocked.

ConnectionStatusHandler posts an EmptyMarkerThirteen on CONNECTED and an EmptyMarkerTwentyNine on CONN_USER_BLOCKED. SplashActivity.onImConnectSuccessEvent subscribes to the first and sets readyToEnter. MyApp.onImUserBlocked subscribes to the second and forces the user offline with ACCOUNT_BANNED. Both classes are empty, so the type is the only thing that links poster and subscriber. Names like these hide that link. I'm renaming the two classes to ImConnectSuccessEvent and ImUserBlockedEvent. That keeps typed EventBus dispatch working and needs no payload or shared event with a status field.

EventBus matches subscribers by parameter type. Every poster, subscriber and import has to move together. A missed reference is probably a compile error, but I still need to search the project for other uses of the old names. The subscriber methods keep their names, and their behaviour doesn't change. A test should check that posting each new event still reaches its handler. The connect event should set readyToEnter in SplashActivity, and the blocked event should trigger the forced sign-out.